When the charge screen opens, the payment row that starts out selected shows the wrong price. The price and total fields show the generic yuan price, for example "6.0元", or "4.8元" with a discount. That stays until the user taps a row, even when the preselected row is the platform-coin channel and should read "60.0平台币". The user sees one amount and is charged another, or has to tap the row they already have just to get the right figure. The first selected row should be priced by the same rules as a tapped row as soon as the channel list loads.

Today the per-channel pricing runs only inside the row-click handler in RechargeView. After setSelectedIndex, it branches on channelId. Channel 2 calls refreshCouponView, which gives no discount. Channel 1 calls refreshPlatformCoinView, which prices in coins. Any other channel calls refreshChannelView, which gives yuan with the discount. loadChannels builds the adapter and fits the list height in onPostExecute, but it never runs that branch. So the preselected row keeps whatever default text the view had, which is the yuan price. That is why the tests had to call pick(1) before they saw "60.0平台币".

I'll move the branch into a public refreshSelectedView method that keys on selectedIndex rather than the click position. The click handler calls it right after setSelectedIndex, so tapping behaves as before. onPostExecute calls it once the adapter is attached. I could instead fake a click on the first row after loading. That would also run the icon swap and the soft-input mode change, which are side effects I don't want on a plain load. Sharing one method keeps a single pricing rule for both paths.

There are two edge cases. First, an empty channel list: channelList.get(selectedIndex) would fail, so I only call it when the adapter count is greater than 0. Second, the method assumes selectedIndex is valid for the list that just loaded. That is probably true, since it starts at the first row, but I should check how it gets set before the load.

The tests in ChargeTest need updating. After open(1, 2, 3), price and values should read "60.0平台币" right away, so the step that picked row 1 goes away. In the discounted case the first check becomes "48.0平台币" with "(8.0折)" and no tap. In the coin-pay test the untapped coin row should show "60.0平台币" before pay is pressed. For the voucher-refusal flow I open with channels 2 then 1 so that channel 2 is preselected, and I assert "6.0元" without a tap. That covers two of the three branches.